The shared helper our screens use for two common jobs has an unclear class name and one-letter method names. One job colours part of a SpannableStringBuilder and appends a trailing label. The other starts a request with a loading indicator. Call sites in the merchant chooser, the history subscribers and the pay-phone unbind screen cannot be understood without opening the helper. I want the class and its methods to carry descriptive names, with no change to any text, colouring or request behaviour.

Today MerchantChooseFragment imports com.alibaba.fastjson.asm.a_2 and calls a_2.y and a_2.l. a_2.y takes the builder, a ForegroundColorSpan, a start offset, SPAN_EXCLUSIVE_EXCLUSIVE and a suffix string. The comments at the call sites say it applies the span up to the current end and then appends the suffix, so the suffix is not coloured. a_2.l wraps an Observable with the activity before compose(bindToLifecycle()), probably to show a loading state. Neither name says any of this. That is the whole problem: readability, not behaviour.

I'll rename the class to Helpers, y to spanAndAppend and l to withLoading. Signatures and argument order stay the same, and so does the com.alibaba.fastjson.asm package. Moving the package would touch every import for no gain, and adding wrappers beside the old names would leave two ways to do the same thing. Every caller has to change in the same step or the build breaks. Some callers import the class, such as UnBindPayPhoneFragment and FragmentHttpSubscriber. Others use the fully qualified name inline, such as the invoice, academic, visit, LUS and terminal display subscribers, so I need to search for both forms. A test should check that span offsets are unchanged: for "共12" the colour still covers index 1 to the end of the digits. The appended label, for example "条服务记录", must stay uncoloured, and withLoading should still return something that compose and subscribe accept.